A board row needs to start out as fixed positions, some of them empty, and have cards dropped into particular positions later. Today a row only stores a slot count that nothing uses, and inserting always shifts the other cards along. Placing a card into an empty position should fill that spot in place. Asking the row for its cards should return only the cards actually dealt, not the empty places.

At the moment Hand keeps a private slots int that the second constructor sets and that nothing in the fields or methods I'm changing reads. cards holds only real cards. insertCard clamps index to cards.size() and inserts there, so everything after it shifts. getCards copies the whole vector. A board-style row with gaps can't be modelled like that. I'll have the row hold placeholder cards of rank -1 from the start. The second constructor then takes a Card[] of initial slots and adds them to the vector, and the single-argument constructor passes an empty array so a normal hand behaves as it does now. insertCard checks first whether index is inside the vector and the card there has rank < 0. If so it replaces that card with setElementAt. Otherwise it falls back to the clamped insert. getCards counts the cards with rank >= 0 and copies only those. Keeping placeholders inside the vector keeps the indices stable, which a separate slot count could not do.

getCard, size-based drawing and anything that indexes cards directly will now see the placeholders. Those callers still need a look, and so does every call to the old two-int constructor. Tests should cover three things. Filling an empty slot leaves the size and the order of the other cards unchanged. Inserting at an occupied index still shifts the cards. getCards leaves out rank -1 entries.